The teacher item view loads its round avatar through single-letter Glide calls (i, d, a, b). These are unreadable and do not match the named Glide API the rest of the codebase is moving to. The load should use the readable Glide calls and keep the same behaviour: the default teacher header as placeholder and error image, with the avatar cropped round.

Today TercherItemView prefixes "https:" onto a protocol-relative headUrl. It then chains i.c(getContext()).a(headUrl).a().a(...).b(...) and passes an array of d holding our own CircleTransform, so the chain carries the default-header placeholder and error drawables and a round crop. Nobody can read that chain, and it breaks as the sibling views and dialogs move to Glide.with, RequestOptions and into. So I am rewriting it with Glide.with(getContext()).load(headUrl).apply(...).into(headView). The placeholder and error images stay icon_default_teacher_header.

For the round crop I am using Glide's built-in CircleCrop in RequestOptions.transform rather than keeping CircleTransform. CircleTransform was written against the old transformation type, and the library one does the same job without extra code. That lets me drop the CircleTransform import here. Whether other code still uses that class needs a look before anyone deletes it. The unexplained extra .a() in the old chain has no named counterpart, so I am leaving it out. When headUrl is null the image view still stays as inflated and the name is still set. A check should confirm that the placeholder, the error fallback and the round avatar all still show.